When a silent-mode response file has an empty FILE_NAME for the temporary tablespace in its [TEMP] section, the run should be refused. It should exit with status 1 and the message "Type in a filename for the tablespace.", and leave nothing behind for that database. Otherwise a half-made database can result.

The only thing in front of me is test code, so how the parameter checker treats [TEMP] FILE_NAME today still needs a look. The neighbouring test checks a control-file case: it reads a file back and asserts nothing was made for "t10ctl". That suggests the checker already rejects some bad entries before anything is created. An empty temp file name should be rejected the same way, with the same message the wizard probably uses for an empty tablespace filename. It should not be left to fail later during creation.

The test needs a response file beside the base directory. It sets GDBNAME t10tmp, CREATETYPE custom, and an empty FILE_NAME under [TEMP], then runs with -silent -responseFile. It should pin down three things: exit code 1, the exact message in stderr, and assertNothingMade for t10tmp, so no partial files or oratab entry are left. The value in the file is a blank after the equals sign, so the check probably needs to treat whitespace-only values as empty too.